On the consumable detail screen, saving with the standard packaging quantity field left empty is not handled with a clear validation message. Users should see the toast "请输入正确的数值!!!" instead of a crash or a silently bad record.

The test for ConsumeDetailActivity walks a table of inputs through save and asserts the latest toast. The table covers an empty name, negative values, a packaging quantity above the upper safety stock limit, and a lower limit above the upper one. It has no case for an empty numeric field. The validation in the activity probably parses the numbers directly, so a blank packaging quantity probably ends up as a parse exception rather than a friendly message. I want the activity to catch non-numeric or blank input and show "请输入正确的数值!!!".

The fix belongs in the activity's save validation, which still needs a look. Number parsing should be guarded there, and the field check should run before the comparisons. The test should pin down one case: name "纸", an empty packaging quantity, 10 and 1 for the other fields, and that exact toast text. The existing cases must keep their current messages.